When the app icons for a widget box finish loading, the completed load has no way to reach the super-folder widget's icon task, so the widget keeps stale or missing icons. The finished load should trigger that widget's icon update.

ObserverHandle is what SuperFolderWidget2 gives IconInfo2.submitLoad when the app icons are not loaded yet. It implements IconLoadListener and Runnable, and run() simply runs the stored task. The load's finished report, which appears to go out through LongPressRunnable kind 5, is delivered as an IconApplyListener call to applyAppIconsToWidget. ObserverHandle does not implement that interface, so the report has nothing to call and the widget's icon task never runs. ListenerAdapter needs the same interface so its shortcut path can answer with refreshShortcutIcons().

I am making ObserverHandle implement IconApplyListener and having applyAppIconsToWidget delegate to run(). That keeps one code path instead of copying task.run(), and the existing kind field and constructor stay as they are. A test should pin down that a completed load given an ObserverHandle runs its task exactly once. I still need to check whether the load can report more than once and whether that report can come on a thread other than the one the task expects.